The hourly temperature curve relies on weather types and accessors with opaque one-letter names (a list of `j`, values from `b()` and `c()`). Nobody can tell which value is Celsius and which is Fahrenheit without digging. The names should say what they mean, and the curve should behave exactly as before.

Right now `setData` takes a list of `com.ihs.d.j` and copies at most 24 entries into `temperatures`. When `TemperatureUnit.isCelsius()` is true it takes `c()`, and otherwise it takes `b()` cast to float. Only the branch tells the reader that `c()` is Celsius and `b()` is Fahrenheit. The same opacity shows up wherever the weather package is used: `d()` for the hour, `a()` for the condition, and `i`, `g`, `h` for the result, query and listener.

I want descriptive names, not comments or a wrapper class, because a wrapper would add indirection on every call. The renames touch every caller together: `WeatherDetailPage`, `HourlyForecastIcons` and `CitySearchActivity`, plus the weather classes themselves, which still need a look.

Behaviour must stay the same. That covers the 24-entry cap, which is still compared against `24.0F`, the float cast on the Fahrenheit value, and the unit switch. A test should check that a list of more than 24 entries gives 24 temperatures, and that each unit setting picks the matching value.